Robolectric tests start PrintActivity in two ways. Some call ActivityScenario.launch, others Robolectric.buildActivity(...).setup(), and neither ever closes the activity. Its Compose content and coroutines can outlive the test and leak into the next one. Every test should start PrintActivity the way Android does, with or without an intent, and should reliably tear it down afterwards.

In ScreensTest, each test calls ActivityScenario.launch(PrintActivity::class.java) and grabs the activity in onActivity. Nothing keeps the scenario, so it is never closed. PrintingTest uses Robolectric.buildActivity(...).setup(), sometimes with a SEND or VIEW intent, and also never destroys the activity. Either way the composition and its work probably stay alive after the test ends. That can disturb later tests through shared state such as Toasts, history, or the fake printer. Closing the scenario moves the activity to DESTROYED and disposes the composition. So I want one helper that launches, remembers the scenario, and closes it after the test.

A JUnit ExternalResource fits this: launch(intent) adds each scenario to a list, and after() closes them all. A test that launches twice is still covered. The helper calls intent.setClass with the application context, so a caller's ACTION_SEND or ACTION_VIEW intent keeps its action, type and extras but is aimed at PrintActivity. The empty Intent() default covers the plain launch. ScreensTest and PrintingTest each declare the rule and drop their own launch code. StartTest only needs the service start, so it can launch and close inline. The tests should still pass: the test page toast, printing the shared PDF, and the service on 8080.